The parameter names and Javadoc in IAccountService no longer describe what the methods actually take. The lifecycle methods (update, delete, expire, extend, official, suspend, return, active, inactive, change username) say they take an EzCustomer id, but callers must pass an account number. Many other parameters carry names that mislead too: dates, flags, ids and the searchAccount paging pair. A caller reading the interface can pass the wrong value into a slot that compiles fine. The interface, its parameter docs and its class comment should name each argument for what it really is.

Right now IAccountService reads as if the lifecycle methods are keyed by an EzCustomer id. updateEzCustomer, deleteEzCustomer, extendTrialEzCustomer, suspendEzCustomer and the rest all take a String named ezCustomerId, and the class comment repeats that. Elsewhere in the same interface, lookups by a BigInteger ezCustomerId also exist. So a reader holding that BigInteger will reasonably stringify it and pass it in. The implementations probably treat that first String as an account number, and that mismatch is the core of the problem. expireEzCustomer is worse: it takes two parallel lists called ezCustomerId and reasons, which hides that the second list holds use statuses.

The same drift runs through the rest of the file. Most date triples are named start, end and update, or suspend dates. They should be notifyDate, expireDate and lockDate, and the trailing Long is a locationId rather than a userId or updateBy. registerAccount's String and Long are a default location name and a location type, not an email and a user id. updateLocationType's three trailing arguments are an account id, a location type and an isDefault string. In updateContactPhone, the three arguments are accountId, accountNo and contactPhone, not updateBy, contact and machineId. updateProfile's boolean controls service updating, not mail sending, so completeProfile's comment, which contrasts with it, has to say update-service flag. getAccountsByUpdateDate's argument reads better as fromDate.

searchAccount is the riskiest one. Its filters become keyword, industryId, serviceId, dispStatus, migrateStatus, useStatus and three state or workflow ids, followed by from/to pairs for registration, login, expiry, notify and lock dates. The final two ints are itemsPerPage and currentPage rather than firstResult and maxResults. That changes the order and the meaning together. Any caller that passes an offset followed by a page size is probably wrong today, and those call sites still need a look.

I only rename parameters and rewrite Javadoc. I am not changing types or reordering arguments. Every signature keeps the same parameter types in the same positions, so existing callers still compile and the contract stays source and binary compatible. The code also suggests an alternative: add new methods keyed by the BigInteger ezCustomerId, or overloads that take account numbers. That would double the surface of an already crowded interface and still leave the misleading originals in place. The ambiguity is in the naming, so the naming is what I fix, along with the class comment. It will now say the lifecycle methods take the account number and that expireEzCustomer takes lists of account numbers and use statuses.

The sibling service interfaces have the same disease. IUserService's getUser overloads and getAllUsers, IUserActionLogService's search and summary methods, and ILocationService's deleteLocation and searchLocation all get matching renames in the same pass. Their class comments also need rewording where they cite the old names, for example getAllActionLog now taking accountId first. Implementing classes should use the same parameter names so the docs and the code agree. I also want to check callers that currently pass a customer id into the lifecycle methods.

Since nothing here changes behaviour, a test cannot observe the renames directly. What is worth pinning down, against the implementation, is the semantics the new names claim. A lifecycle call should locate the account by account number. expireEzCustomer should apply each use status to the account number at the same position, and should fail or skip cleanly when the two lists differ in length. searchAccount should treat its last two ints as page size then page number, with a check that the second page returns the next slice and not an offset.